Two prompts in the payment-capture loops of PosO, one for the transaction number and one for the payment label name, cast the translated prompt text to String explicitly. The cast is redundant noise. The prompts should read cleanly and behave exactly as they do now.

In the payment flow, each of two do-loops keeps asking until it gets a value. One calls utiliti.CapturanumeroEnteroTitulo for the transaction number, the other calls utiliti.CapturaTextoTitulo for the name on the payment label. Both pass in the text from idioma.traducir(...) and cast it to String with (String). If traducir already returns String, the cast does nothing and only clutters the code. It may also trigger a redundant-cast warning. I'm dropping the cast at both call sites and leaving the loops, the IOException handling and the logging untouched.

I should confirm that traducir's declared return type really is String. If it returns Object, removing the cast breaks compilation, and I'd need to fix the signature instead. Other call sites in the file probably use the same cast pattern, so they're worth checking for consistency. No behaviour changes. The test that matters is that the project still compiles and both prompts still show the translated text.